A push notification aimed at the My Page tab only switches to that tab and posts the transition for my page. There is no way for it to open a particular screen inside my page. Marketing wants to send pushes that take the user straight to the points page, where their balance and point goods are. Today those users land on the top of My Page and have to find Points themselves. A my-page push should be able to name the points page and open it once.

In MainActivity's push handling, the TAB_MY_PAGE branch selects myPageRootFragment and sets pushTransitionViewModel.myPageTransitions to the transition. The notification's extras are only tab, id, url and content id, so nothing can say "open the points screen." I want a new extra that names the target screen inside my page, with one known value for the points page. When the intent carries that value, the activity sends a one-shot event on pushTransitionViewModel.pushRequests. MyPageRootFragment observes that event, clears it, and navigates its inner nav host to pointDetailFragment. Putting the navigation in the fragment, not the activity, keeps the activity from reaching into my page's nav graph. It also means the screen opens only once my page's view exists.

Any other schema value, or none, is ignored, so existing my-page pushes behave as before and still set myPageTransitions. The fragment sets the LiveData back to null after handling it. That stops a re-created view from opening the points page a second time. The notification builder probably needs to fill the new extra and still needs a look. A test should deliver a my-page intent carrying the points schema, check that PointDetailFragment becomes the current fragment, and check that a plain my-page push does not open it.